The retry interceptor keeps a single retry counter shared by every request. When calls run at the same time on different threads, they reset and bump each other's count, so a request can retry too few or too many times. Each call's retries should be counted independently.

Today GPRetryInterceptor holds retryNum as a plain int field. intercept resets it to 0 and calls retry, which loops while the response is null, or failed with a code other than 401. Each pass checks retryNum against maxRetry, increments it, closes any open failed response and recurses. The nested retry calls are meant to share one count, which is why it lives outside the method. But one interceptor instance probably serves the whole client, so two threads in intercept overwrite the same field. One call's reset can wipe another's progress, or one call can spend another's budget.

I can't pass the count as a parameter without reworking the recursive retry signature, so I'm making retryNum a ThreadLocal<Integer>. intercept sets it to 0 and the loop reads and sets through it. The recursion stays on one thread, so the nested calls still share the count. A test should run failing calls concurrently and check that each makes at most maxRetry + 1 attempts.